On the blood pressure chart, a reading's plotted height does not follow the 30-unit bands the heart-rate chart uses. When the vertical scale is not a multiple of 30, the same value in different series can end up at different heights. Equal values should share one height.

PressureChartView inherits its layout from HeartRateView. When it draws each series it places a point at YScale * (7 - value / 30). That is a straight linear mapping. HeartRateView's axis is probably built from 30-unit bands, each band YScale tall. The pressure lines and the marks placed by the inherited band logic can therefore disagree, and the gap shows once YScale does not divide evenly by 30. I want to place the point the same way the bands do. First find the band, which is the ceiling of value / 30, clamped to at least 1 so small or zero readings stay in the bottom band. Then offset from that band's top row by YScale / 30 times (30 * band - value). A value exactly on a band edge, such as 150, then lands on the row itself.

The test uses YScale 40. It puts 135 in a different series in each of three columns and checks that the lv, nv_se and hong_se marks all cover the same pixel row.